In Inserimento fornitori, contacts saved or deleted for a supplier chosen in the screen's own search combo are attached to the wrong supplier, or to no supplier at all. The cause is that the supplier id is taken from a panel parameter instead of the supplier actually loaded. Contacts should always be saved and deleted against the supplier currently loaded.

Both the save and delete paths for supplier contacts build a RecordValue, add it to data1, then append the supplier id before calling proto.multipleCommandManage("ContattiFornitore", data1). That id comes from OtsPanel.fmain.Parameters.get("forid"). The parameter is probably set only when the panel is opened from somewhere that passes a supplier. When the user picks a supplier in cmbFornitori, the parameter is stale or null, so the contacts end up on the wrong record. The engine already knows the loaded supplier through eng.KeyValue, so I will pass that in both places and update the comment that says the id comes from "forid". Keeping the parameter as a fallback would only hide a mismatch. I still need to check whether anything else in this panel reads "forid" for the supplier. A test should open the screen, pick supplier 2 in the combo, save two contacts, and confirm that the grid shows 2 rows. It should then delete one and confirm that 1 row remains.